The search cache code uses a thread-type enum with the generic name `ThreadType`. It is easy to mix up with the other thread concepts the converter works with, such as thread keys and thread summaries. Readers of `SearchCacheItemConverter` cannot tell that these values describe search cache entries (contacts, pages, bots, communities, channels, E2EE threads) rather than messaging threads in general. Please give this enum a name that clearly ties it to search cache items and update every use. Conversion behaviour must stay exactly the same.

Today every path in `SearchCacheItemConverter` reads `item.type` as a `ThreadType`. `toUser` gates on `ThreadType.isUserType` and sets `isAiBot` by comparing against `AI_BOT`. `toPlatformSearchUserData` accepts only `PAGE`. `toThreadSummary` sorts the type into groups: `GROUP`, the encrypted types via `isEncrypted`, `COMMUNITY_CHAT`, `COMMUNITY`/`UNJOINED_COMMUNITIES`, and a set of four channel types. It then chooses a key factory, with `E2EE_GROUP` set apart from the one-to-one encrypted case. Going the other way, `fromUser` and the `fromThreadSummary` branches pick a constant to store: `PAGE`, `AI_BOT`, `BOT`, the three contact kinds, `COMMUNITY_CHAT`, `GROUP`, the broadcast and public channel types, `UNKNOWN`, the two E2EE types, and the two community types.

The problem is only the name. Beside `ThreadKey` and `ThreadSummary`, a bare `ThreadType` reads like the messaging thread type. In fact it is a classification that exists only for search cache rows: it has contact and soft-contact values, and it has joined and unjoined variants. A name scoped to search items removes that ambiguity wherever the converter and its callers mention it.

I am doing a plain rename of the enum and every reference to it, not a workaround in this file. Java has no import aliases. Fully qualified names would make the file noisier and would leave the misleading name everywhere else. Keeping the old name and adding comments does not help anyone reading the call sites. The constant names and the static helpers `isUserType` and `isEncrypted` keep their names. Only the owning type changes, so each reference is a mechanical qualifier swap. The local variables are still called `threadType`, which is fine.

Behaviour has to be identical, so I am watching the spots where the type is used structurally, not just compared. The `channelTypes` array is passed to `SetFactory2.setOf` and is used again later to decide whether `isFeatured` is copied. Its element type changes with the enum, and the membership check still works. The `==` and `CollectionFactory.areEqual` comparisons stay valid for enum constants. The branch on ordinals 17, 18 and 19 works on `subType`, not on this enum, so the rename does not touch it. The `unsupportedType` error messages take the value and a fixed prefix. The constants keep their names, so the text each one prints should stay the same.

Beyond this file, the `type` field of `SearchCacheItemType` must be redeclared, and the enum file itself must be renamed. Every other reader or writer of that field needs updating too, probably search ranking, the storage mapping and UI code. I also need to check whether anything persists or looks up the enum by its class name, for example via reflection or a serializer keyed on the type name. If the stored form uses only constant names or ordinals, existing cache rows keep decoding.

Tests should pin down behaviour, not names. Round-tripping a page, an AI bot, a bot, and contacts with relationship 1, 2, another value and null through `fromUser` and `toUser` should keep the chosen type and the `isAiBot` flag. A community, a community chat, a group, a joined and an unjoined broadcast channel, and E2EE one-to-one and group summaries should each map to the expected constant in `fromThreadSummary` and rebuild a matching key in `toThreadSummary`. That includes the case where a positive alternate id is preferred. Unsupported types should still throw from `toUser`, `toPlatformSearchUserData` and `toThreadSummary`.